The payment tests match SDK log lines by the "SDKControler" tag and the "pay_LC" prefix, and that pair is repeated in several places. Because the prefix stops before the separating space, every expected value starts with an awkward leading space, such as " 001 60元宝". The tests should read the payment log in one consistent way and compare against clean values without a stray leading space. This keeps the assertions readable and less error-prone.

Right now three places call logged("SDKControler", "pay_LC") directly: the operator-check helper that runs activity.Pay(1), the loop over good ids, and the delayed-spinner test. The log message has a space after "pay_LC", and logged probably strips only the given prefix. So the expected strings have to begin with a space, as in " " + code + " " + goodNames.get(code) and " 001 60元宝". That space is easy to forget, and it hides what is really being checked: the code and the good's name. Alongside the existing small helpers like the game() wrapper for the UnitySendMessage GameSystem output, I'll add a billing() helper that calls logged("SDKControler", "pay_LC "), with the trailing space in the prefix, and use it everywhere the raw call appears.

With the space inside the prefix, the expected values become code + " " + goodNames.get(code) and "001 60元宝". The emptiness checks, the one that returns !billing().isEmpty() and the one that asserts nothing is logged after 17 seconds, behave the same. They depend only on whether any matching line exists, and a line starting "pay_LC " still matches. This probably assumes the SDK always writes a space after "pay_LC". If that ever changed, the equality assertions would fail loudly rather than pass silently. Only this test file needs to change. The tests still pin down the exact code and name for each id, and the spinner timing before the payment line appears.